Binding values to Cassandra time columns goes wrong in two ways. A number is taken as epoch milliseconds, but the display reads it as nanoseconds of the day, so values do not round-trip. Time text that does not parse is passed on quietly instead of failing. Numbers should bind the same way they display, and text that does not parse should raise an error.

Today, when binding a time column, a Number goes through Date.from(Instant.ofEpochMilli(...)) and then CasUtils.toCasTime. The display side reads a time as nanoseconds of the day, so a value a user copies out comes back as a different time. The fix is to build the LocalTime straight from LocalTime.ofNanoOfDay on the long. I keep the comment in line with the display. Date and LocalTime inputs stay on their current paths. A value past the end of a day probably makes ofNanoOfDay throw, and I can live with that, since there is no sensible time to store for it.

In the text-parsing path, a ParseException is logged at debug and the raw object is returned. It can then fail later with some unclear error, or do something worse. Throwing DBCException with the cause attached surfaces the problem where it happens. The test should cover three cases. Binding "10:20:30" stores 10:20:30. Binding 3_600_000_000_123 stores 01:00:00 and 123 nanoseconds. Binding "not a time" makes execute throw DBCException and leaves no row behind.